The about-us screen's view state no longer matches the view interface it implements. Its methods still use the old names goToGooglePlay, showChangeLog, showPromocodeWindow and goToEmail, while the view now calls them openSupport, showChangelog, openRating and openWebsite. Its commands also point at a strategy class whose name is unclear instead of the named strategy used elsewhere. Please bring the view state in line with the current interface so the module compiles and the about-us actions (support, changelog, rating, website, privacy policy) reach the screen. The other view states are getting the same cleanup.

AboutUsViewState extends MvpViewState<AboutUsView> and implements AboutUsView. Each of its five methods follows the same pattern. It builds a command and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the matching method on every view and then passes the command to mViewCommands.afterApply. Each command's apply repeats the call on a single view. Today the methods and the calls inside them use goToGooglePlay, showChangeLog, showPromocodeWindow and goToEmail, and every command's constructor passes com.arellomobile.mvp.a.a.d.class as its strategy.

The problem is a name mismatch. The view interface probably now declares openSupport, showChangelog, openRating and openWebsite; I still need to check AboutUsView itself. A class that implements it with the old names will not compile, and the loops and apply methods call methods that no longer exist. The strategy reference has an unclear name. The sibling view states, PrivacyPolicyViewState, GifShareViewState and TextureChooserViewState, are moving to the readable library types: MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply, and SkipStrategy or AddToEndSingleStrategy. In the privacy-policy state, the commands that used d.class now use SkipStrategy. I'll do the same here for all five commands, which keeps the existing per-command behaviour and uses a name a reader can follow.

The fix is a rename. Each overriding method takes its new name, the call inside its loop follows, and each command's apply calls the new method. The tag string given to each ViewCommand also becomes the new method name, so "openSupport", "showChangelog", "openRating" and "openWebsite". Tags identify commands to the strategies, and the privacy-policy and texture-chooser view states keep tag and method name in step. TextureChooser, for example, now tags its command "showTextures". showPrivacyPolicy keeps its name and only gets the new strategy class.

I considered renaming the inner command classes too, such as GoToGooglePlayCommand to an OpenSupportCommand. They are public nested classes, though, and something else may refer to them, so I'll leave GoToGooglePlayCommand, ShowChangeLogCommand, ShowPromocodeWindowCommand and GoToEmailCommand as they are. The cost is that the class names no longer match their methods, but the set of types stays the same. The comments that say "Same record-then-dispatch order as goToGooglePlay" need to point at openSupport, or they will refer to a method that no longer exists.

The control flow stays as it is. beforeApply still runs before the empty check, and afterApply still runs only after at least one view has been called. A null mViews and an empty mViews both return early. The mapping has to be exact, because a slip is easy to miss in this kind of rename. The command built in openRating is ShowPromocodeWindowCommand, and openWebsite builds GoToEmailCommand. Each apply must call the same method as the override that creates the command. I also need to search callers, probably the about-us presenter and fragment, for any remaining uses of the old names.

A test should attach a mock AboutUsView and call each of the five methods. It should check that exactly the matching view method is called once and that afterApply receives the command. With no views attached, it should check that beforeApply still receives the command, no view is called, and afterApply is skipped. It should also check that each command's tag equals the new method name, that its strategy is SkipStrategy, and that calling apply on a fresh view invokes the correctly named method.